The SDK's networking and game-data code is full of numbered method names: every signed backend call goes through an HttpClient method called `post2`. The game-data API exposes `uploadGameData2` next to `uploadGameData`, and the rating dialog is opened through `show2`. Nobody reading the code can tell what the "2" means or whether an unnumbered version should be used instead. I want these calls to use plain, descriptive names, with the game-data method matching the public `uploadGameDataByVer` entry point. Behaviour, endpoints, headers and callbacks must stay exactly as they are today.

Right now every backend request in the game-data API goes through `HttpClient.getInstance(...).post2(url, body, headers, callback)`. That covers online status, records, params, configs, saveFile, getFile and logout. For the signed calls, the body comes from `RequestSigner.encryptBody` and the headers from `RequestSigner.buildHeaders`. `getConfigs` is the exception: it sends `body.toString()` with a small hand-built header map of app id and SDK version. The same `post2` call appears in the redeem-code, account-binding, binding-data, email and event-reporting classes. Separately, `GameDataApi.uploadGameData2` forwards to `sendUploadRequest` with the logged-in user id from `LeyoServerLogin` and the caller's game version. The public `LeyoGameSDK.uploadGameDataByVer` calls it.

The problem is naming, not behaviour. The "2" suffix says nothing about what is different, so readers can't tell which variant is meant to be used. That gets worse when an unnumbered method of the same shape exists or might exist. The public facade already uses a meaningful name, `uploadGameDataByVer`, and a comment there explains that a separate name is needed because Java can't overload a second `(String, String, callback)` method. The internal method should carry that same name so the two layers line up. Its comment should stop referring to `uploadGameData2`.

I'm renaming the methods outright rather than adding aliases or deprecated wrappers. `post2` and `uploadGameData2` are internal call paths, and keeping both names would preserve exactly the ambiguity I'm trying to remove. The risky part is `HttpClient` itself. If it still has an older `post` with the same parameter list, renaming `post2` to `post` would clash. The old method would then have to be removed, or its callers checked, so that every call lands on the implementation that `post2` provides today. I need to look at `HttpClient` before touching anything else. A change in how the body is sent or how the response callback is dispatched would quietly break every signed endpoint.

Several things have to move together. I'll change every `post2` caller in this file and in the other request classes, and rename `uploadGameData2` here and its single caller in `LeyoGameSDK`. `RatingDialogManager.show2` becomes `show`, along with `showRatingView` and the comment there that mentions `show2`. While I'm in `LeyoGameSDK`, I'll rename the vague `param`/`param2` arguments. Going by the underlying call, the three-argument `uploadGameData` takes game data and a user id, and `uploadGameDataByVer` takes game data and a version, so the names and the javadoc `@param` should say that. I'll then search the whole project for any remaining `post2`, `show2` or `uploadGameData2` so nothing is left calling a method that no longer exists.

Edge cases are mostly about keeping existing behaviour intact. `userOnline` has no callback and only logs the reply, so its handler stays as it is. `getConfigs` uses the activity passed in rather than `GameSdk.getInstance().getActivity()`, and it sends an unencrypted body; the rename must not change either. `uploadGameDataByVer` must still pass `LeyoServerLogin.getInstance().getUserId()` and the given version to `sendUploadRequest` in the same order.

A test should show that each endpoint still receives the same URL, body and headers, and that success and failure callbacks still reach the caller as before. That means checking the encrypted bodies from the signed calls and the plain JSON from `getConfigs`. It should also show that `LeyoGameSDK.uploadGameDataByVer` ends up in `sendUploadRequest` with the current user id and the supplied version. The rating flow should still get both the rating callback and the Google Play review listener. Beyond that, a clean compile with no leftover numbered names is the main check.